Home-flow tests leak state into one another. The logged-in user survives from one test to the next, so a later test can begin already logged in, or as another test's user. A screen opened from a posted callback rather than straight from the activity is also missed by the test's "which screen opened next" check. Each test should start as a fresh app launch would, and that check should find screens started either way.

Before each test, the base class's @Before method resets the tap filters: ButterKnife's DebouncingOnClickListener.enabled, and the lastClickTime statics in DeviceUtils and FinishEvent. Those statics outlive the test, while the clock and looper restart. UserSession has the same problem, since it keeps the last logged-in user in static fields. Each test's storage starts empty, but those fields stay filled. New goods-detail tests log in as different users and also check the not-logged-in path, so they depend on the previous test's user being gone. I'll make the @Before method call UserSession.clearUserData() and rename it freshStart, because it now covers more than the tap filters. Its comment should say it restores what a new application does not reset. I'm calling the app's own clear method instead of zeroing fields by reflection, because it probably knows every field that holds session data. I still need to check that it doesn't depend on storage that isn't ready that early in the test.

The second problem is in next(activity). It only reads nextScreen(activity), but a screen started from a posted callback is probably started through the application context, so Robolectric records it on the application's shadow instead. When the activity has nothing recorded, I'll fall back to shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). The activity's own record goes first, so existing tests behave the same, and null is still returned when neither recorded a screen. Taking the application's record uses it up, which is fine for a single check. Tests should confirm that a new test starts logged out and that a screen started from a posted callback is reported.